The settings refresh consumer still depends on the project's own in-house wrappers, `reactive.ItemConsumer` and `runtime.NullChecks`, even though the rest of the app is moving to RxJava's `io.reactivex.functions.Consumer` and Kotlin's `Intrinsics` for parameter checks. It should use the standard library types directly, so these local shims can eventually go away and the class plugs into Rx subscriptions like its siblings.

`RefreshCompleteConsumer` implements `ItemConsumer` and, in `accept`, casts the incoming object to a `List`. It then runs `NullChecks.checkNotNullParameter` on the captured `SwipeRefreshLayout`, `SettingsRecyclerBinder` and `RecyclerView`. After that it stops the spinner and replays the rise-up animation. The behaviour is fine. What's wrong is that it relies on in-house names while neighbouring classes such as `PollVoteConsumer` and `ArticleCallbacks` are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` at the same time. I'll switch the implemented interface and the three checks the same way. I'm not adding an adapter around the old interface, since that would keep the shim alive. The labels "$swipeRefreshLayout", "this$0" and "$recyclerView" stay exactly as they are.

Rx's `Consumer.accept` is declared to throw `Exception`. The existing `accept(Object)` signature doesn't declare anything, and an override is allowed to throw less, so it still compiles. The `setRefreshing(false)` call happens for any result, including an empty list, and that ordering is unchanged. Whatever subscribes with this consumer probably has to pass it where an Rx `Consumer` is expected, so those call sites still need a look. A test should check three things: an empty list still clears the refreshing state, the animation is reapplied, and a null captured field fails with the same parameter name.